The presenter factories in app.account, starting with WorkPresenterFactory, are wired against four types whose names (g_2, e_2, j_2, c_2) and method names (b(), a()) are unclear. That makes them hard to read, and it keeps them from fitting into the rest of the dependency-injection setup. Each factory should speak the standard Dagger and javax.inject contracts: a members injector for the presenter, a provider for the DataRepository, and a factory as its own type. Its behaviour should stay as it is today: every get() still returns a fresh, member-injected presenter.

Right now WorkPresenterFactory keeps a g_2<WorkPresenter> and a c_2<DataRepository>. Its get() builds a new WorkPresenter from dataSourceProvider.b() and passes that to j_2.a together with presenterProvider. The class implements e_2, and create() returns an e_2<WorkPresenter>. Because assertionsOff is true, the constructor's null checks never fire, so a null provider is stored as given. None of this is the problem. The problem is that the contracts are unreadable and don't line up with what the DI graph expects.

I plan to map each unclear type onto its standard counterpart. g_2 becomes MembersInjector, c_2 becomes javax.inject.Provider with get() replacing b(), e_2 becomes dagger.internal.Factory, and j_2.a becomes MembersInjectors.injectMembers. I prefer this to adapter wrappers around the old types, which would keep the unclear names alive and add a layer. The construction logic and the skipped assertions stay exactly as they are.

The same change is needed in LikesPresenterFactory, EducationPresenterFactory, EditMessagePresenterFactory and LoginMessagePresenterFactory, and probably in further factories. Any caller passing g_2 or c_2 instances into create() also has to move to MembersInjector and Provider. The untyped override becomes get() returning Object and sits next to the typed get(). I still need to check that the two coexist and that the delegation resolves to the typed method rather than to itself.

A test should pin down four things:
- each get() returns a new instance built from the provider's current value;
- the members injector is applied to that instance;
- create() hands back a working Factory;
- null providers are still accepted while assertionsOff is true.